Two problems with downloads on the home screen. On older Android versions, checking whether a download is allowed can crash. When a download fails, users are told no video was found, which is misleading. The check should work on all supported versions, and failures should be reported as failures.

canDownload gets the ConnectivityManager through the class-based getSystemService overload. That overload probably only exists from API 23, so on older devices the Wi-Fi-only check could throw before the user sees anything. I'll use the string-based lookup with Context.CONNECTIVITY_SERVICE and cast the result to ConnectivityManager. That works on every API level and needs the Context import. I'm keeping activeNetworkInfo and TYPE_WIFI, which are already under the deprecation suppression, so the Wi-Fi-only behaviour stays the same.

In the download callback, a null file currently shows R.string.no_video_found. But by that point a video was already found and the download itself failed, so the message misleads the user. I'll switch it to R.string.download_failed. I still need to check that this string resource exists in every locale file, or add it. A test on a pre-23 emulator should confirm the Wi-Fi-only toast still appears off Wi-Fi, and a forced download failure should show the new message.